The test comments across the test suite open with reference tags like "J57:", "J47/J62:", "J28 rules:" that point to some external numbering scheme. A reader of the tests can't make sense of them, and they tie the tests to a list that isn't part of the code. The comments should just describe the behaviour each test checks, in plain words, with nothing else in them.

In CreateMixingTest the @Test comments on mixTwoFluids, rules and serializer each begin with "J57" or "J57 rules:". The comment text after that tag already says what the test covers: a carrier and an apple essence make 250 mB of the card's vape liquid; one-fluid conversion, simulate and refusals leave the basin as it was; the serializer is registered with Create loaded. The tag adds nothing a reader can use. So I keep each description word for word and drop only the prefix, along with the "rules" word that joins it. Rewriting the descriptions, or moving them into method names or @DisplayName, would be a bigger change than the problem needs.

The same prefixes show up in CreateAbsentTest, TobaccoBlocksTest, CauldronExtractionTest and CuriosMouthEffectsTest, and probably in other test classes too. I'll sweep the whole test tree so no J-number tags are left anywhere, including combined ones like "J47/J62". Only comments change. Test names, assertions and fixtures stay as they are, so behaviour can't shift, and no new test is needed. Running the existing suite is enough to confirm nothing broke, and a search for the "J" followed by digits pattern in the comments should come up empty.